The RTM wrapper no longer matches its own interface and the rest of the SDK. Several methods do the opposite of what their names say. `release` leaves the channel, while `leaveChannel` only drops connection-state listeners. `acceptCall` actually cancels the outgoing invitation. Incoming channel messages reach listeners with text and sender swapped. The class also still calls debug, logging, heartbeat and enum helpers under their old names. Each public method should do what its name says, message listeners should get the sender first, and the class should compile against the current interfaces.

Today the implementation has drifted from the names it overrides. The override named `release` logs an ack and calls `channel?.leave(...)`, then logs success or failure. The override named `leaveChannel` only clears `connectionStateListeners`. A caller who wants to leave the room but keep observing connection state gets the reverse. In the call helper, the method overriding `acceptCall` calls `callManager.cancelLocalInvitation(localInvitation, ...)`, which is a cancel of our own outgoing invitation and not an answer to a remote one. The channel listener forwards `onMessageReceived(msg.text, member.userId)`. A listener declared as sender-then-text would then read the message body as a user id.

The fix is to give each behaviour the name it implements and not leave the names as they are. Renaming is cheaper than rewriting the bodies. The channel-leave body with its logging moves under `leaveChannel`, the listener-clearing body becomes `release`, and the cancel body becomes `cancelCall`. Each body stays the same apart from the renamed calls it makes. For the message listener I pass `member.userId` first and `msg.text` second. Only the head of the `ConcurrentLinkedQueue` is still notified, as the existing comment says.

The interfaces around this class are being renamed at the same time, so the rest of the work is mechanical but wide. `YxFudao.isDebugMode()` becomes the `YxFudao.debugMode` property at every log guard. Error callbacks on the join callback, online callback and call result callback move from `onError` to `onFailure`. `ConnectionState` and `ConnectionChangeReason` are now built with `fromCode` instead of `fromValue`. The heartbeat update becomes `HeartBeatManager.setRtmConnected(connected)` instead of going through `instance.setConnected`. On the log API, `logJsonAll` becomes `logGetChannelMembers`, `logMembers` becomes `logChannelMembers`, and the online-failure `logHeartbeat` becomes `logOnline`. The `call` property override turns into `getCall()`, returning `callLazy.value` as before. That form probably means the interface now declares a getter method rather than a Kotlin property, which I still need to confirm in `YxRTM`.

Some behaviours must stay exactly as they are. `cancelCall` still shifts SDK codes up by 10 and never calls the callback when `ErrorInfo` is null. Refuse still passes codes unshifted. Accept failure still clears `callResultCallBack` so that later remote events fall back to `calledListener`. A remote cancel still reports code 20 through `onFailure` on a pending reply, or through `calledListener.onCallFailed` otherwise. In `getChannelMembers`, a null member list stays null rather than empty, and `successCallback` runs before the members are logged. In the join failure path the caller is notified before `logVolume`.

Every caller of `release`, `leaveChannel` and `acceptCall` needs a look. Code that called `release` at teardown expecting to leave the channel must now call `leaveChannel`, and probably `release` as well. Anything that called `acceptCall` to withdraw an invitation must switch to `cancelCall`. The message listeners also need checking: any listener that compensated for the swapped arguments would now break.

Tests should cover the following. A received channel message reaches only the first listener, with user id first and text second. `leaveChannel` calls leave on the channel and does not touch connection-state listeners. `release` clears those listeners and does not leave. `cancelCall` cancels the stored local invitation and reports an SDK failure code of 3 as 13. Join failure reaches `onFailure` with the SDK code and description. A connection-state change is mapped through `fromCode`, delivered to the listener, and passed on to `setRtmConnected`.